The passenger screen's presenter no longer fits the current model, view and data classes. Several accessors are now properties or explicit getters. The constructor parameter names of the profile, contact, order, seat-service and country classes have changed. The presenter needs to work with these classes again while filling every request with the same values as before. Separately, the cancel button in the error dialog builds its intent with `MainFragment`, which is a fragment and cannot be launched as an activity. Cancelling there should return the user to the main screen.

The presenter reads intent extras in its create path and passes them through setters such as `setPassInfo`, `setTariffUrlInfoList`, `setDirections` and `setSeatAvailable`. It reads model state as Kotlin-style properties: `passengersData`, `confirmClickRules`, `fixedPriceServicePrice`, `departDate`, `userId` and `mvpView.contactData`. It also builds `UserProfilePassenger`, `CreateOrder`, `UserProfileContact`, `AddOrderService`, the seat-service items and the "OTHER" `GetCountriesItem` with named arguments such as `passengerid`, `sessourceid`, `fullname`, `seatNumber` and `nameCountryEn`. None of this matches the classes as they stand now, so the file does not build.

The fix is mostly mechanical. Plain assignable fields (`passInfo`, `tariffUrlInfoList`, `directions`, `isSeatAvailable`, `selectedPayMethodId`, `isBook`, `isRegistrationAgreed`) become direct assignments. Computed values become getter calls, for example `getPassengersData()`, `getConfirmClickRules()`, `getFixedPriceServicePrice()`, `getDepartDate()`, `getUserId()` and `mvpView.getContactData()`. I prefer updating the call sites to adding compatibility aliases in the model. Aliases would leave two names for each value, and the same renaming is already under way in the model itself, in `MainFragmentPresenter` and in `ConfirmationPresenter`.

The named arguments need care, because a wrong mapping still compiles and quietly sends the wrong field. For `UserProfilePassenger` the mapping is:
- `passengerid` becomes `profileId`
- `last_name` becomes `surname`
- `second_name` becomes `secondName`
- `birthday` becomes `datebirth`
- `doccnt` becomes `doccountry`
- `docdate` becomes `docexpiration`
- `sexs` becomes `gender`
- `passengertype` becomes `type`
- `ffnumber` becomes `ffNumber`

In `CreateOrder`, `sessourceid` becomes `token`, `customerid` becomes `userId`, `passengers` becomes `listPassengers`, `services` becomes `listServices`, and `name` becomes `contactName`.

In `UserProfileContact`, `fullname` becomes `lastName`. Both `lastName` and `name` still receive `contactName`, as `fullname` and `name` did before.

In the seat item, `seatNumber` becomes `freetext` and `placementCount` becomes `count`. In `AddOrderService`, `addOrderService` becomes `services`.

For the country fallback, the code `"OTHER"` moves from `name` to `countryCode`, `name` now holds "Other", and the Russian label goes to `nameRu`. I need to confirm that each of these matches the meaning of the target field, not just its type.

The dialog's cancel button builds an `Intent` targeting `MainFragment::class.java`. Because a fragment is not an activity, that launch cannot work. I will point it at `MainActivity`, which hosts the main screen, and keep the `NEW_TASK | CLEAR_TASK` flags so the passenger screen still drops out of the back stack. The import changes to match.

Some behaviour must stay the same:
- the unchecked casts of intent extras and the `!!` on `DIRECTIONS`
- the split of `FLIGHT_PRICE` on the first space
- `isBook` is set to true before `startPayment` and reset to false before leaving for `PayActivity`
- `isRegistrationAgreed` is still stored as "Y" or "N"

The model's pet-service filter also gains explicit parentheses around the equality checks. Kotlin's infix `or` binds tighter than `==`, so the old expression probably grouped wrongly. That belongs with the model update.

Tests should pin down that a `PassengerViewData` maps to a `UserProfilePassenger` with document country, expiry, gender, type and ff number in the right fields. They should cover a `CreateOrder` built with the session token, the user id and the contact name, and a seat service with `freetext` and `count` filled in. They should check that the appended country item has code "OTHER" and label "Other". Finally, pressing cancel in the dialog should start `MainActivity` with a cleared task.